Reading the referrer configuration and the app singleton goes through redundant duplicate accessors. FacebookBean exposes both `referrer` and a pass-through `useReferrer`. MusicApp exposes `instance`, `getInstance()` and `instanceOrNull()`. Callers should use one accessor each so the API stays small and consistent.

Right now FacebookBean has a `useReferrer` getter that just returns `referrer`. MusicApp's companion has three overlapping ways to reach the same field: a public-read `instance` property (with an unusual JVM name), `getInstance()`, and `instanceOrNull()`. In this fragment, `showOpenDirInstallDlg` and `updateOpenDirView` read `useReferrer`, and the download-path click handler calls `instanceOrNull()`. I'll keep `referrer` and `getInstance()` as the canonical accessors. They already carry the real data, and `getInstance()` is already used widely, for example in DownAdapter.

Making `instance` private and dropping `instanceOrNull` and `useReferrer` means every caller has to switch. That includes RecommendManager, PlayMusicViaDialog, RecommendActivity, SearchActivity, ReferrerUtil, JamendoInterceptor and ReferUtils, plus probably more files I still need to check. Behaviour should not change, because each removed accessor returned the same field, and the nullability and `!!` handling stay as they are. The build itself is the main check: it must compile with no remaining references. A light test could confirm that the open-dir view still shows when `referrer.open_dir` is valid.